The TV guide's Favorites tab shows nothing: it borrows the guide's layout but never loads any channels. It should list only the signed-in account's favorite channels, and stay empty for an account that has none. Covering this needs guide tests that sign in, open the drawer, choose "TV guide" and read what each tab shows. Today the home tests and the guide tests each keep their own private copies of these sign-in and screen-reading steps, and the copies have already drifted apart. They should live in one place.

Right now the home tests and the guide tests each hold private helpers: signing in through OnboardingActivity, collecting the visible texts under a view, reading what the content area shows, and picking a drawer entry by title. The home version of signIn takes an email and password with defaults. The guide version is hardcoded to Anna. The two choose bodies differ too, though both look up the entry's position in the drawer_list adapter and click it. The Favorites tab needs new guide tests, including one for Ben, so this duplication is going to get worse.

I'm moving these helpers to top level in the shared test utilities file, next to waitFor, so they sit with the other test plumbing. signIn keeps the parameterised form with Anna as the default. choose is built on drawerEntries, so entry lookup happens in one place. texts keeps skipping views that are not VISIBLE, which means shown only reports what is actually on screen. The imports this needs are the view and widget classes, OnboardingActivity, the app's R and Robolectric.

With that done, the home tests drop their private copies. Their TV guide tab check moves to the guide tests, which drop their copies as well. The guide tests then read each tab's own fragment view, because the content area holds both tabs. GuideFavoritesFragment becomes a GuideFragment in favorites mode, which means GuideFragment has to be open. The tests should pin down three things: the guide shows the channels in their groups, Anna's favorites list includes News 24 and Channel One but not Toon Time, and Ben's favorites tab shows no text even after the guide tab has loaded.